Several queue operations misbehave. Unloading a queue to a file without asking for all messages fails, so a view-style unload cannot be loaded back. Converting hex to text in a double-byte CCSID such as 943 can hang when the value ends in a lone lead byte; the value should come back as hexa. The hex dump labels every line one row too far, and the trace summary can divide by zero. File streams stay open when a load, unload or copy fails. All of these should just work.

The unload path fails in its view-style branch, the one taken when "All" is not "Yes". Inside `unload`, `optDict` starts as null and `readMsg` starts as null. Only the full-message branch sets `readMsg` to a one-element array, so the other branch probably ends up indexing or filling a null reference. Starting both with real objects, an empty `Hashtable` and a one-slot `kxyMQSeriesMessage[]`, removes that failure without changing either branch. The full branch still reassigns `readMsg` as it does now. The test I want unloads the same three messages with no `All` option into a separate file, loads that file into a fresh queue, expects a completion of 3, and checks that the loaded messages match the originals.

The hang is in the string-reading loops. They keep calling `readString(readSize)` until the data offset reaches `finalPosition`, and they shrink `readSize` when an `EOFException` arrives. When the data ends in half of a double-byte character, the read can return a string longer than the bytes it consumed, or it can throw an EOF the handler does not deal with. In the first loop that EOF is swallowed when the handler's condition does not hold, so the loop spins. I plan to treat "more characters than consumed bytes" as an EOF and to rethrow in the unhandled case, so the caller can fall back to hexa. In the second loop, `lastCurrent` and `finalPosition` start at 0 and `size`. They ignore where the message cursor really is, so if the offset is not 0 the bounds are wrong. Anchoring both to `getDataOffset()` fixes that. The test I want sends `4882` with CCSID 943 and expects `Value` 4882 with `Type` Hexa. It also needs a timeout on the test, so a regression shows up as a failure and not a stuck build.

`DumpHex` prints each line's address as `i*offSet` with `i` starting at 1. Every row is therefore labelled with the next row's start, and the first row is never shown as 00000000. Using `(i-1)*offSet` is the fix. The method also builds its output in a shared static `m_strB` that it clears with `setLength(0)`. Two callers at once would mix their output, so I will make the method synchronized. That is cheaper than giving each call its own builder, which would mean touching `appendHexText` and `appendAsciiText` as well.

In the trace summary, `end` can be 0 when a run is very fast. The percentage division then throws inside an otherwise successful read loop. Clamping it to at least 1 keeps the figures meaningful and removes the exception.

In the strip-header code, the `moduleRef` branch assigns `mCCSIDText` to `nEncoding`. That mixes a CCSID into the encoding variable. The branch should only set the message CCSID and format, so I will drop that assignment and let the encoding be handled as it would be otherwise.

Finally there is resource handling. The byte-loading helper, unload, load, the clipboard paste and the copy routine all open streams and close them only on the normal path. Any exception in between leaves file handles open, which can block later deletes or rewrites of the same file, for example `clearFile` after a load. I will wrap each body in try/finally and keep the existing close calls. I am not switching to try-with-resources, because `reader` is set to null afterwards and the surrounding catch blocks expect the current structure, and keeping the edit small avoids reshaping that logic.